The audio instruction pill view has fallen out of step with the atomic UI library's current API. It still reaches the tracking provider through a getter call, uses the old impression method names, and overrides an impression hook that the impression-tracking interface probably no longer declares. It also passes dimension resource IDs to a margin helper that probably no longer reads them as resource IDs. As a result the view probably does not compile, or it would get wrong margins. It should build against the library again and keep its existing behaviour: send each impression at most once, track clicks, and use the same spacing.

Today the pill view reaches tracking through `AtomicLibGlobals.provider?.getTrackingProvider()`. It sends impressions with `trackImpressionEvent` from an override named `trackImpression()`, and it sends clicks from `onPillClicked` with `trackClickEvent`. Where it builds the delete icon and the label it calls `setMargins(top = R.dimen.sushi_spacing_micro, end = R.dimen.sushi_spacing_nano)` and `setMargins(bottom = R.dimen.sushi_spacing_micro)`, passing resource IDs. The other call sites that move with this work all switch to the `trackingProvider` property and `trackImpression`, and they use `setMarginDimens` for resource-ID margins. So the library has probably changed in three ways. The provider is now a property. The impression call is named `trackImpression`. The interface hook is now `track()`. The resource-ID margin helper is now separate from `setMargins`, which probably takes raw values now.

The fix is to follow the library rather than add a local shim. I will rename the override to `track()` and read `trackingProvider` as a property. Impressions will go through `trackImpression(audioData)`. Both margin calls will use `setMarginDimens`, with the import added. Keeping `setMargins` with resource IDs is the worst choice. It may still compile, but it would treat large integer IDs as pixel values, and nothing would flag that.

The order of the guards in `track()` must not change. It returns early when `audioData` is not `ClickTrackable`, when it is already tracked, or when impression tracking is disabled. It sets `isTracked = true` before sending, so a repeated call cannot count the same impression twice. Two things still need a look. First, whether the provider still has `trackClickEvent`, since another view calls `trackClick`. Second, the existing order in which the margins are set just before `layoutParams` is replaced. Whether those margins survive that replacement is a separate question that this work does not settle.

Nothing else in this view should change. Callers that invoked `trackImpression()` on this view will need to call `track()`, which is probably handled with the wider library migration. A test should check three things. Calling `track()` twice on untracked `ClickTrackable` data sends exactly one impression. Nothing is sent when impression tracking is disabled. The icon and label end up with the pixel sizes of the named sushi spacing dimens.